The VIP mask layer still imports StringUtils2, ScreenUtils2 and Logger2 from package locations the rest of the codebase is leaving, so it stops matching the shared utilities. Also, subclasses of AbsPlayerVipMaskLayer need the same empty-safe source page value the base class computes, and today they cannot reach it.

Other files in this module are moving to the same three homes: StringUtils2 under org.velreren.basecard.common.utils, ScreenUtils2 under app.screen, and Logger2 under app.logging. This class still imports the older packages, and it should follow the others so every caller points at one copy. The imports are the only lines that change for these three. The call sites keep the same class names, so the method signatures used probably match, though that still needs a compile check.

Separately, getFromPage is private. It returns "" when getPlayerInfo() is null. Concrete mask layers that build their own pingbacks would otherwise have to copy that null fallback. I make it protected rather than public so it is only reachable from subclasses and classes in the same package, and I leave its body alone. A test should check that a subclass gets "" when there is no player info, and that the class still compiles against the new import paths.